The fuel page data type leans on a set of in-house look-alike packages for its runtime and coroutine plumbing: the unit value, result handling, failure creation, dispatchers, jobs, scopes and launching. These do not line up with the Kotlin standard library and kotlinx.coroutines that the rest of the extension is moving to, so the page cannot sit alongside the reworked fuel model and cancel action. I want the data type on the standard runtime and coroutine types, with the sample preview page and renderPage using the reworked page model. Preview rendering, the text-only fallback, background refresh and cancellation must behave as they do now.

Today startView sends an UpdateGraphicConfig first. On the preview path it builds views and pushes them through updateView, wrapping any throwable via PlanFormatter.createFailure and logging it with Result.exceptionOrNull, so startView still returns normally. On the live path it builds a scope from BackgroundDispatcher.INSTANCE plus a Target.newJob() job and a FlowFailureLogger keyed on ErrorHandler.KEY. It launches a FuelPageRefresher through Target.launch with nulls and a trailing mask of 3, then registers a DataTypeAction holding that scope as the cancellable. It also reads a DispatcherRegistry.DEFAULT dispatcher that nothing uses. renderPage tries buildPageViews, falls back to buildPlaceholderViews on failure, and returns null when both fail.

The problem is that every one of these helpers is a project-local type: KotlinUnit, runtime.Result and ResultFailure, helpers.PlanFormatter.createFailure, JobHandle, ScopeHandle, Scope. The neighbouring pieces are being moved to the real APIs. DataTypeAction now implements Function0<Unit> and stores a kotlinx CoroutineScope, and the timeline code now hands back a Pair of Page and ChartLayout. This file has to speak the same types or it won't link against them. So I swap in Unit.INSTANCE and ResultKt.createFailure, Dispatchers.getIO() with JobKt.Job(null) for the context, CoroutineExceptionHandler.Key for the logger, CoroutineScopeKt.CoroutineScope for the handle, and BuildersKt.launch for the start. The unused default-dispatcher read simply goes away. BackgroundDispatcher is probably the IO dispatcher, which is why I map it to Dispatchers.getIO(). That is worth a look, but a blocking-friendly pool is what a refresher doing view work wants anyway.

For the launch I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly instead of going through the synthetic defaults entry point with a mask. That keeps the call readable and means the same thing. FuelPageRefresher loses its trailing null continuation argument, so its constructor needs to match. I think that is the cleaner choice over keeping a wrapper that mimics the old Target.launch signature.

The failure checks need care. kotlin.Result has no static exceptionOrNull callable from Java on a boxed value, so I test instanceof Result.Failure and read its exception field. On success the holder is a plain RemoteViews or Unit, so the check yields null. That preserves the three renderPage outcomes: the first build succeeds and skips the fallback, the fallback succeeds, or both fail and null is returned. The final cast uses the same Result.Failure test. startView no longer declares RemoteException. Nothing in the body throws it checked, and the preview path already swallows updateView failures.

The model types move too. renderPage takes a Page instead of PageData, and defaultPage stays typed as Page but is built as a Feed, which is probably the feeding variant of the page hierarchy. The Companion field goes, because DataTypeAction no longer touches it to force class initialisation. NextFuelDataType gets the same runtime and coroutine migration, and the refresher and summary builder signatures probably need checking against Page.

Tests should pin a few things down. renderPage should return the full views when buildPageViews succeeds and never call the placeholder. It should return the placeholder when only the first build throws, and return null when both throw. On the preview path an updateView that throws must be logged, not propagated, and the graphic config must still be emitted first. On the live path, invoking the registered DataTypeAction should cancel the same scope the refresher runs in.